The spin wheel's sound actions are split across two sound objects. Some go through the wheel's sound manager, with the generic sound type names, while others already use its sound player. Every spin sound, including the looping spinning sound, should play and stop through one player with spin-specific sound names, so stopping a spin reliably silences it.

Today SpinWheelConditionalSoundAction calls spinWheel.soundManager.play(SoundType.SPINNING, true) unless volume is exactly -1.0f, the sentinel for skipping the looping sound. The code-based and type-based result sounds already go through soundPlayer. So the looping spin sound and the celebration sounds come from different objects. That is the root of the split: once the stop, reset and finish actions call soundPlayer.stop(), a loop started on soundManager would probably keep playing.

I point this action at soundPlayer and use the new spin sound set's wheel-spin entry. I keep two things as they are: the looping flag of true, because the sound must run until a stop action ends it, and the exact -1.0f comparison. The start, stop, reset, finish and spin actions and both result-sound helpers need the same move so nothing still references SoundType; whether soundManager can go from SpinWheelV2 still needs a look. A test should pin two cases. With volume -1.0f, nothing plays. With any other volume, the wheel-spin sound plays looping, and a later soundPlayer.stop() ends it.